In the business logistics main screen setup, the variable opt_list is reused to hold the record_list view partway through, so the name no longer matches what it refers to. Readers have to follow a comment to know which list is meant. Each list should sit under a name that says which view it is, without the warning comment.

Right now the setup code fetches opt_list, attaches the grid adapter and click listener, and then assigns the record_list RecyclerView to that same opt_list variable. It uses it to set a LinearLayoutManager and, after a second lookup through _$_findCachedViewById, the payment record adapter. A comment explains the reassignment, which is a sign the name is misleading. The fix is to declare a separate local, record_list, for the second view and keep opt_list for the grid only. Then the comment can just say that both lists come through the view cache.

I keep the repeated cached lookup as it is. Collapsing it into one fetch would be a separate cleanup, and I want this to be a pure rename. The cache returns the same view either way, so behavior should not change. A test only needs to confirm that the grid and record lists still get their layout managers and adapters as before.